The card-number text in the payment summary is bound through an adapter method named setCardNumberText. The other binding adapters in this change are being renamed, for example the spinner listener setters to bindSelectedValueListener. This binding needs to follow that new naming so the project still compiles and behaves the same.

In TarjetaPagoBinding, when the 0x7 dirty flags change, the binding sets the payment type text through TextViewBindingAdapter.setText. It then asks the binding component's getTextViewBinding() to show viewModelPaymentCardValueNumeroTarjetaNoEncypt in cardNumberText through setCardNumberText. The custom text-view adapter's card method is now setTextCard, so that call no longer resolves. Sibling bindings are moving from setSelectedValueListener and setSelectionListener to bindSelectedValueListener in the same way. The fix is to call setTextCard with the same view and value, under the same dirty-flag condition. The payment-type call and the watcher attached on the 0x4 full-rebind branch stay untouched.

I'm not adding a compatibility alias on the adapter. Every call site is being updated together, so an alias would only keep two names for one method. I still need to search for any other callers of setCardNumberText across the binding classes. A test should check that a bound payment card still shows its number in cardNumberText after a view-model change.